GetLatestPromotionUseCase no longer fits the reworked use-case base classes or the promotion repository's current getLatest signature, which names the content id contentId and expects a non-null value. It needs to build against them again. It must still accept a missing content id from callers. A promotion it fetches must also be stored, so a later getLastKnown lookup can find it.

Today the class extends a non-generic CompletableUseCase and overrides buildUseCaseObservable. It calls promotionRepository.getLatest with promoId set to the nullable contentId. It then chains flatMapCompletable(::map), but this class has no map of its own. The base class now takes a params type and wants buildUseCaseCompletable. getLatest takes contentId, and GetPromotionUseCase passes a non-null String there. So the override, the named argument and the missing mapping step all have to change together.

I type the base as CompletableUseCase<Any?> rather than <Params>. That keeps the unchecked cast, so null or non-Params input still throws while the stream is being built, and callers see no difference. Params.contentId stays nullable because callers may omit it; I pass contentId.orEmpty() so an absent id becomes an empty string. Making Params non-null would push that work onto every caller. The mapping step becomes a private function that returns promotionRepository.save(promotion), the same save that GetPromotionUseCase now uses before it falls back to getLastKnown.

Tests should check four things. A null contentId reaches getLatest as "". The fetched promotion is saved, and the Completable finishes only after the save. An error from getLatest or from save fails the Completable. A null params still throws when the use case is built.